Rotating the device on a document's details screen breaks it. The rebuilt screen either fails, because the restored fragment finds no document, or shows the document twice, because a second copy is stacked on the restored one. After a rotation the screen should come back showing the document exactly once.

When the activity is recreated, super.onCreate restores the old DocumentDetailsFragment before mObservable is assigned. The restored fragment's onAttach and onCreate then look for an observable that does not exist yet. Its mDocument, set directly in newInstance, is also null after recreation. On top of that, onCreate calls fragmentTransaction.add, which stacks a new fragment on top of the restored one. I create mObservable before super.onCreate. I store the document id in the fragment's arguments and rebuild mDocument from it when it is null. I switch add to replace so the container ends up holding one fragment. The fragment also sets mContext in onAttach, because that field is assigned directly in newInstance and is probably lost the same way.

One alternative is to skip creating a new fragment when icicle is non-null. That would lose the downloader lookup that newInstance receives from dataMap, so replace is simpler. In the test, I recreate the activity and assert that the title is still "Conference programme". I also assert that genericListFragment has exactly one child.